The xquery code, including XQueryCompiler, still refers to the node class MinetraNode, while other code such as XPointerQuery already works with DomNode and casts to yet another class, NodeImpl. We want the query layer to use a single concrete node type, DomNode, everywhere, so that casts and signatures line up and a single node class can be maintained.

Today XQueryCompiler keeps its context in a field typed MinetraNode. setContext takes any MinetraNodeIf and casts it to MinetraNode; a null passes through, and the comment says this makes prepareQuery use the session form. ContextualXQuery, Modification, DeleteExpr, InsertExpr and NodeHasher are also written against MinetraNode. XPointerQuery casts to NodeImpl even though it already imports DomNode. The need is consolidation: one concrete class should stand behind MinetraNodeIf, and DomNode is the one other query code already uses.

In this file the change is only a rename. The import, the field type and the cast in setContext move to DomNode, and the comment now names DomNode. Null still passes through unchanged. A non-DomNode implementation still fails with ClassCastException. I am not adding an instanceof check, because that would change the documented behaviour. ContextualXQuery's constructors and create, the updates classes and NodeHasher have to switch as well, so that the field types still match. Tests should pin down that setContext with null still takes the session path, and that a foreign MinetraNodeIf still throws.